The map info-window adapter is written against opaque names for the Google Maps interface and marker type, and it calls marker methods that are also opaque (c(), b()) to read the tag and re-show the window. That makes the code hard to read and maintain, and it doesn't line up with the published Maps API. It should implement the public InfoWindowAdapter contract and use the documented Marker methods, with the same behaviour as today. Tests should drive it through the public API too.

The adapter implements com.google.android.gms.maps.c_2.b_2 and overrides a(...) and b(...), both taking a com.google.android.gms.maps.model.e_2. a inflates the custom layout, reads the ClusterItemJob from marker.c(), sets the rating (0 when the tag is null), and in Picasso's onSuccess calls marker.b() so the window redraws with the loaded image. b returns null so the default frame is kept. It's unclear what these single-letter names are meant to be. Read by their roles, though, they are GoogleMap.InfoWindowAdapter, getInfoContents, getInfoWindow, Marker, getTag and showInfoWindow. I'll switch to those names and add imports for GoogleMap and Marker. The logic doesn't change: the null-tag handling, the onSuccess refresh and the null frame all stay as they are.

Callers probably register the adapter through setInfoWindowAdapter somewhere else, and that code still needs a look so it uses the same public types. The existing test subclasses e_2 to count b() calls. That no longer fits once the adapter takes Marker. So I'll mock Marker with Mockito, stub getTag to return a ClusterItemJob, and verify showInfoWindow.

The test should pin down several things. First, the title and rating are filled from the tag. Second, once the image loads, the drawable is set and showInfoWindow is called exactly once. Third, a second getInfoContents call on the same marker doesn't trigger another refresh. Fourth, getInfoWindow returns null. The loop can't wait on a counter any more, so it waits on the image's drawable instead. Finally, an untagged marker, which is a plain mock whose getTag returns null, still gives a rating of 0 and an empty title.